The praise list screen in the message module no longer builds. The shared pieces it uses have been renamed or reshaped: the immersive status-bar helper, the title bar's title and item setup, the multi-state view callbacks, the refresh and view-state helpers, and the view ids in its layout binding. The sibling multiple-praise dialog is being moved onto the same APIs. The screen should compile again and behave as before: a centred bold title, a back arrow that closes the screen, a non-light status bar, pull-to-refresh and paging, an empty state, and retry from error states.

PraiseActivity is wired to APIs whose names have changed. It imports updateViewState and applyRefreshResult from bare multistate and refresh packages, and those now live under app.multistate and app.ui.refresh. It calls setFullscreenStatic(darkMode = false). It builds its title with titleGravity and a startMargin of 5dp, converted through Resources.getSystem() display metrics and TypedValue. It adds the back item with iconNormal, iconReversed and onClick. It sets up its list from rvPraise. It also overrides both onViewStateChanged and onRetry. The dialog that changes alongside it shows the new shape of these: the relocated imports, binding ids such as recyclerView and multiStateView, and setupRecyclerView on the RecyclerView.

Most of the work is renaming for the same behaviour. The status-bar flag becomes lightStatusBar = false. The title keeps its string and bold weight, and the centring is passed as gravity. The back item takes iconRes, reversedIconRes and listener, and the listener still calls finish(). The list comes from recyclerView.setupRecyclerView(). updateViewState is now a top-level call that takes the possibly-null binding?.multiStateView as its first argument, rather than being an extension on it, with the same result and the same empty-state lambda that calls viewModel?.emitEmptyState(). The refresh helper stays an extension on binding?.refreshLayout and only changes package.

Two points need more than a rename. First, the leading boolean passed to addItem flips from false to true. I read this as the positional flag now meaning the opposite for a back item, but I still need to check the current signature so the arrow stays on the same side. Second, I am dropping the 5dp startMargin. The new setTitle call takes no margin, and with a centred title the offset is probably not visible. That also lets the TypedValue import go, though Resources stays imported. If the title turns out to be visibly shifted, I will look for another way to restore the offset rather than reintroduce the system-metrics conversion, which ignores the app's own density.

On the multi-state listener, the old onViewStateChanged only delegated to super, so removing it changes nothing. The body of onRetry moves into onMultiStateChanged, which gains the @MultiStateView.ViewState annotation, with the same when branches. Only states 1 and 3 restart from the first page through the refresh listener. I need to confirm that onMultiStateChanged on the new listener is the hook for retry taps, not something called on every state transition. If it fires on every transition, states 1 and 3 would trigger a refresh just by being entered, which would loop on a persistent error. The layout and any other callers also need to expose recyclerView, so the layout file probably changes with this.

A test should check the following. The title is centred and bold. Tapping the back item finishes the activity, and the item sits where it did before. A successful refresh fills the list. An empty result shows the single empty binder that emitEmptyState produces. Retrying from states 1 and 3 reloads page one, while other states do nothing. Entering an error state without a tap must not on its own start a refresh.